The storekit views, such as StoreElementListHeaderView and several sibling detail views and activities, look up layouts, dimensions, integers, menus and IDs through the com.ralvavan.resources.AppResources indirection rather than the app's generated resource class. We want these classes to use the app module's own resources directly, so that each lookup points straight at the real resource and the extra wrapper layer goes out of this code.

Right now the adapter's createCellViewHolder in StoreElementListHeaderView inflates AppResources.Layouts.sk_cellview_issue for view type 52 and AppResources.Layouts.sk_cellview_generic for view type 2, and returns null for anything else. The same kind of lookup shows up in StoreKitCategoryDetailView, StoreKitIssueDetailView and SeeAllActivity, for layouts, a dimen, a grid-span integer, a menu and a menu item ID. The wrapper adds a layer of naming between the code and the actual resources. I plan to import es.rba.historianationalgeographic.android.R and reference R.layout, R.dimen, R.integer, R.menu and R.id directly, dropping the AppResources import.

This is a rename-style swap. I keep the view types, the casts and the null fallback exactly as they are. The resource names stay identical, so the R fields should exist as long as these layouts are merged into that application package. That is worth checking, as is whether any remaining AppResources users elsewhere still need the class. There's no new behaviour to test. A build plus a smoke run that inflates both cell types, and in SeeAllActivity checks the menu_share click, is enough to confirm the IDs still resolve to the same resources.